On the favourite selection screen, when the first request succeeds but its outer condition check does not pass, nothing happens. The progress indicator stays up and the screen never closes. The team subscription request is also not tied to the activity's lifetime. The screen should always finish cleanly.

In the success callback, everything happens inside one outer `if`. That is the team subscription through `sdkSubscribeTo(app, getTeamEvent(), curTeam)`, then `submitPlayerFavourites()` or `setResult`/`finishWithResult()`. That `if` has no `else`. When its condition is false, the callback returns without calling `onHideProgress()` or `finishWithResult()`, so the user is left with a spinner. I'm adding an `else` branch that hides the progress and finishes. I'm not setting any special result code there, because I'm not sure what this case means to the caller.

Separately, the subscription returned by `sdkSubscribeTo(...).subscribe(...)` is discarded. If the activity is destroyed mid-request, its callbacks can still run and call `finishWithResult()` on a dead screen. I'll wrap it in `disposables.add(...)`, which is probably cleared elsewhere in the lifecycle; that still needs a check. A test should drive the outer condition to false and assert that progress hides and the activity finishes.